The adapters still carry generic placeholder names, such as paramContext and paramList in the HomePageAdapter constructor and localBundle when it opens NewsPlayer. These names say nothing about what they hold and make the code harder to read. Rename them to descriptive names with no change in behaviour.

HomePageAdapter's constructor takes paramContext and paramList and assigns them to mContext and mListData. When an item is clicked, the code copies the item's fields into a News, then builds a Bundle called localBundle. It puts the News into that bundle under "send_object", attaches the bundle to an Intent for NewsPlayer and starts the activity. The prefixes add nothing. The other adapters have the same kind of names: paramContext, intent4, position2, obj, and a boolean called param in TalkAboutListViewAdapter. So I am renaming across all of them in one pass so the naming stays consistent.

In this file I rename the constructor parameters to context and list, and the bundle to bundle. Nothing is public API here, because parameter and local names do not reach callers. The "send_object" key and the assignments stay exactly as they are, so no new test is needed. The existing behaviour only needs to keep passing: NewsPlayer still receives the News under "send_object".